The settings button's ad handlers in GameCategoriesFragment are classes called GameCategoriesFragmentClosure2 and GameCategoriesFragmentClosure3. Those names say nothing about what the classes do, which makes the ad flow hard to follow. Give them descriptive names without changing behaviour.

When the settings button is clicked, the fragment sets settingClicked and builds a GameCategoriesFragmentClosure2, which is a RewardedAdCallback, to pass to rewardedAd.show. It also installs a GameCategoriesFragmentClosure3, which is an AdListener, on mInterstitialAd. The numbered names only tell you the classes belong to this fragment. A reader has to open each file to see that one handles the rewarded ad and the other the interstitial ad for the settings path. I'll rename them to SettingsRewardedAdCallback and SettingsInterstitialAdListener, so each name says which button and which ad type it serves.

This is a rename only. Both classes keep their fragment field and their constructor signature, so nothing about the call site changes except the class names. While I'm in those files, I'll rename the bare `i` parameters in onAdFailedToLoad and onRewardedAdFailedToShow to errorCode. The log messages stay the same. Any other references to the old class names probably need a search too. No new test is needed beyond checking that the project compiles and that the settings ad flow behaves as before.